Several custom views carry constructor overloads that nothing appears to use. ListLoadingView, for instance, has an (Context, AttributeSet) form even though it is only ever built in code. These unused entry points should go, so each view keeps only the constructor it actually needs and reads more simply.

ListLoadingView currently has two constructors. The single-argument one delegates with a null AttributeSet to the two-argument one, which calls super(context, attrs) and then adds a centered ProgressBar. It is a loading footer made in code, so I expect the AttributeSet path is never hit, though I still need to check for any XML inflation or reflective construction. I'll keep just ListLoadingView(Context), call super(context) directly, set up the ProgressBar there, and drop the AttributeSet import. I'm keeping the code-only constructor rather than the XML one because this view is created programmatically.

The same cleanup applies to the other views. AmazingListView, StickyListHeadersListView, KenBurnsView and ExpandableStickyListHeadersListView each keep only (Context, AttributeSet). That is the form XML inflation needs, which suggests those views come from layouts. I still have to confirm that no code calls their removed overloads. The build will catch any stray caller. A simple check could confirm that ListLoadingView(Context) still contains one ProgressBar child.